The message list screen crashes or misbehaves in a few situations. If the group list request finishes after the user has left the screen, the app crashes because the pull-to-refresh view is gone. Leaving the screen before the chat list has been set up also crashes. After leaving or deleting a group, the list does not animate the removal correctly, and in one of the two paths the empty state is not refreshed. One confirmation snackbar flashes for a barely visible moment. Logged exceptions from updating the last message are unreadable. All of these should behave sensibly.

In MessageListFragment2, loadGroups sets groupPulltoRefresh.isRefreshing and then enqueues a Retrofit call. Both onFailure and onResponse touch groupPulltoRefresh directly. That field is probably a synthetic view reference, so once the fragment's view is destroyed it resolves to null. A callback that arrives after the user navigates away then crashes. loadGroups itself can also be reached when the view is not there. The simplest consistent fix is a null guard on the view. I put it at the start of loadGroups and at the start of onResponse, since the rest of onResponse updates UI too. In onFailure I only skip the isRefreshing line, because mLoadMoreGroup.onLoadFailed() should still run. A broader approach, such as tying the call to the view lifecycle and cancelling it in onDestroyView, would be cleaner but touches more code. The guard matches how this fragment is written now.

In the first removal handler, the success branch removes the item from groupList and then calls notifyItemChanged(position). That tells the adapter the item count did not change, which is wrong and can throw inconsistency errors or show the wrong row. It should be notifyItemRemoved, followed by the existing notifyItemRangeChanged so later positions rebind. The same branch passes 200 as the snackbar duration. That is probably milliseconds and far too short, and the sibling handler uses 2000, so I align it. The second handler removes the item without calling notifyItemRemoved, and it never calls updateEmptyState. Removing the last group there leaves a blank list with no empty view. I add both so the two paths match.

On leaving the screen, the code clears the search and calls refreshChatList. If the chat adapter is a lateinit that has not been set yet, because the user left before the chat list loaded, that call throws UninitializedPropertyAccessException. Checking ::mChatListAdapter.isInitialized avoids this. Skipping the refresh is harmless, since nothing has been built yet to rebuild.

In the last-message update, e.stackTrace.toString() logs only the array's identity string, not the trace. Log.getStackTraceString(e) gives the full trace, which needs an import of android.util.Log.

For tests, I would check three things. A delayed group response after the view is destroyed must not crash, and onLoadFailed must still fire on failure. Deleting or leaving the last group shows the empty state in both handlers, and the adapter count matches groupList. Leaving the screen before the chat adapter exists does not throw.